NormalDialog's builder is full of bare numbers where the Android framework defines named values. It passes -2 and -1 for layout sizes and 8 for visibility. Comments like "-2 is WRAP_CONTENT" and "8 is View.GONE" are all that explain them. The same habit appears elsewhere in the view code: layout params built from -1 and -2, a touch action compared with 4, and a dialog button passed as -1. This makes the code hard to read and easy to get wrong. It should use the platform's named values everywhere, and its behaviour should stay exactly as it is.

In NormalDialog's builder, the dialog view is added with ViewGroup.LayoutParams(-2, -2). The title TextView is hidden with setVisibility(8) when title is null. When positiveText is null, button_divider and dialogOkButton are both hidden with setVisibility(8). When message is null, the custom view goes into dialogNormalContent with LayoutParams(-1, -1). The comments show these numbers are WRAP_CONTENT, View.GONE and MATCH_PARENT. The code is correct, but a reader has to trust the comments or know the values by heart.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. These constants have exactly those values, so nothing changes at runtime. I'll keep the calls themselves, including the addContentView that setContentView later replaces, because that behaviour is out of scope here. The comments that only decode the numbers become redundant and could be trimmed. File-local named constants would add nothing over the framework's own names.

The same cleanup applies in the other files that go with this. In StickyParent's tips view, AbsListView.LayoutParams(-1, -2) becomes MATCH_PARENT by WRAP_CONTENT. In TradePopupTouchListener, the comparison with 4 becomes MotionEvent.ACTION_OUTSIDE. In NormalDialogPositiveListener, the -1 it passes becomes DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import. Since the values are identical, a test only has to pin down behaviour. A titleless dialog has its title GONE. With no positive text, both the OK button and its divider are GONE. The custom view fills the content area. Tapping OK calls the listener with BUTTON_POSITIVE.